Every call that opens the bookmark preferences passes the bare number 0 as the mode, in the activities and in the test alike. Readers have to know that 0 means private access. The mode should be stated by its named meaning everywhere, with stored bookmarks behaving exactly as they do now.

Right now MainWindowActivity, BookmarkListActivity and ChapterDetailActivity each call getSharedPreferences(AyurvedaBookConstants.PREFS_NAME, 0) to load or save bookmarks. The test's prefs() helper does the same thing to inspect what was stored. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. Because the argument is repeated across several files, a reader cannot easily tell that all of them open the same file in the same mode.

Inside the activities, MODE_PRIVATE is already inherited from Context, so I can use the name without qualifying it. The test class is not a Context, so it needs the android.content.Context import and has to write Context.MODE_PRIVATE. The value stays the same, so no behaviour changes and existing stored data is read as before. I want the test helper to use the same mode as production code, so it keeps reading the same preference file the activities write to. The existing bookmark assertions then continue to cover that path. I don't need any new tests.